Every caller of the "userDataOverrideWarning" prompt from LeoAlert.showWarning checks the answer against a bare 0. That hides what the number means and makes the checks easy to misread. The comparisons should name the confirming answer explicitly while keeping exactly the same behaviour everywhere.

In DeathAdditionalMarkersDialog, both the add path and the edit path call LeoAlert.showWarning with "userDataOverrideWarning" when rechner.isRed(). They return early unless the result is 0, which leaves the model and the markers untouched. The comment even says "Only answer 0 continues". The literal 0 works because the confirming answer of a Swing option dialog is JOptionPane.OK_OPTION, whose value is 0. A reader still has to know that. I'll compare against JOptionPane.OK_OPTION and import it. YES_OPTION is also 0, but OK fits a confirm-to-override warning better. I'm not adding a helper on LeoAlert, so each call site stays readable on its own.

The same idiom appears in the other marker dialogs and in the period and coordination table models, so they all get the same swap, and behaviour stays identical. Whether showWarning really returns JOptionPane option codes still needs a look. A test should check that confirming lets the edit proceed, and that cancelling or closing the dialog leaves model and markers unchanged.